The CV preview screen still depends on a CV response handler and a JSON parser from standalone packages that the rest of the app is moving away from. Other account screens, such as the CV list and upload flow, already use shared handlers under the app's own packages. The preview should use the app's common response handler and the project's standard JSON library. Its download flow and merged result state should keep working as they do now, so these old packages can be retired without the preview screen breaking.

Right now `CvPreviewViewModel` keeps `cvResult` as a `MediatorLiveData` that merges three `MutableLiveData` sources. Its `cvRepository` field is a `JsonParser`. The download path calls `apiService.api.downloadCv(cv.getPosition())`, observes on `RxSchedulers.background`, and subscribes a `CallbackObserver`. That observer wraps a `CvResponseHandler(0, this, activity, cv)` and a `CallbackDispatcher(11, this)`, and it then joins `disposables`. The only coupling to the old packages is the handler class and the parser type.

I will swap `CvResponseHandler` for the shared response handler in `app.handlers` and pass it the same arguments: kind 0, the view model, the activity and the cv. The dispatcher stays on kind 11, and the observer stays in `disposables`. `cvRepository` becomes a `Gson`, so whatever assigns that field has to hand over a `Gson` instance, and any callers of `JsonParser` methods on it need to be checked. I am also retyping `cvResult` as `androidx.lifecycle.w_2`. That name is unclear, so I still need to confirm it offers the same source-merging behaviour the class comment relies on, and that the screen's observers of `cvResult` still compile. The `MediatorLiveData` import remains and is probably unused afterwards.

A test should pin down a few things. Downloading a valid cv should route the response through the shared handler with kind 0 and through the dispatcher with kind 11. The observer should land in `disposables`. Each of the three sources should still reach `cvResult` through its own handler.